When a graph screen is closed while a data request is still pending, the answer can still arrive and be handled by a screen that no longer exists. On a failed request, the progress indicator also stays up. Leaving must drop pending answers, and errors must clear the progress indicator.

Right now onDestroy in TotalTransactionGraph only calls queue.stop() on the screen's single request queue. Stopping halts the worker threads, but it does not mark requests already in flight as cancelled, so a response or error that is already on its way can still be delivered to listeners that point at a destroyed fragment. Those listeners call getActivity() and show Toasts, which probably misbehave once the fragment is gone. Cancelling every request in the queue before stopping it, with a filter that accepts all of them, means nothing is delivered after destruction. I use a match-everything filter instead of tags because this queue belongs to this screen alone. OutletGraph and ServicesGraph have the same onDestroy pattern and need the same fix.

Separately, onErrorResponse never dismisses the progress bar, so a timeout or auth failure leaves the spinner up indefinitely. The fix is to call dismissProgressBar() first, before the branch on error type, so every error type clears it. The other graph screens' error handlers still need checking for the same gap. A test should check that a response arriving after onDestroy reaches no listener, and that every error type hides the progress bar.